The contact-us request should show its progress dialog while the request is in flight. Today the spot meant to request it calls `getRawType`, which is unclear and probably shows nothing. Error bodies should be read into a message with Gson, and the request should go through the same API client the other view models are moving to.

Today the view model builds the call with the static `ApiService.sendContactUs`. If the call is null it returns. Otherwise it calls `presenter8.getRawType()` where the comment says progress is requested, then enqueues. On an unsuccessful response it creates an `e.b.b.e_2` and calls `a(...)` on the error body's char stream to get an `ErrorMessageDTO`. Any exception is swallowed, so a null result falls back to the generic message with code 500. Both `getRawType` and `e_2.a` have unclear names, and the first probably doesn't show the dialog that the comment and the later dismiss expect.

I'll make the same switch as the sibling view models: `api.sendContactUs`, `presenter8.showDialog()`, and `com.google.gson.Gson` with `fromJson`. I'll keep the try/catch and the null fallback as they are. Some siblings' methods change names on `api`, such as `getEquipmentType` and `getSystems`, so I still need to confirm that `api` has `sendContactUs` with this signature. A null call must still return before any dialog is shown. Tests should check four things: the dialog is shown only when a call exists, a readable error body yields its message and the response code, an unreadable body yields the generic 500 message, and the dialog is dismissed before either error is shown.